The view controllers identify themselves through tag constants with inconsistent numbered names, such as TAG3 in AccountInfoViewController and TAG2 in WalkthroughViewController. I want every controller to expose its tag under one uniform name, so the code reads consistently and callers don't need to remember which number belongs to which class.

AccountInfoViewController exposes a public static final String TAG3, built from the class's simple name, and getTagName() returns it. The class comment also refers to TAG3. The numbered suffix carries no meaning. It is probably left over from constants being copied between controllers, and WalkthroughViewController has the same issue with TAG2. I'm renaming the field to TAG_NAME, which matches the getTagName() method it backs, and updating the class comment to match. I'm not replacing the field with an inline getSimpleName() call in getTagName(), because the constant is public and other code may read it without an instance.

Because the field is public, any external reference to AccountInfoViewController.TAG3 stops compiling. I still need to search the project for usages and update them alongside the Walkthrough rename. The tag's value does not change, since it still comes from getSimpleName(), so anything that looks up a controller by tag keeps working. A simple test should check that getTagName() equals the class's simple name.